The trajectory report URL is built from a fixed base address, so the location server cannot be pointed anywhere else, for instance by a setting or a config file. The report endpoint should follow the same configurable server address as the other location requests.

Right now getReportUrl joins UrlConstants.BASE_URL with either "/backflow/trajectory_uni" or "/backflow/trajectory", depending on isGnssReflowEnabled(). That base is fixed, so a deployment that changes the server address would still send trajectory reports to the old host. UrlConfig.BASE_URL is a volatile static that starts from the "location.server.url" system property, defaults to a localhost address, and can be replaced at runtime by DomainConfig.loadFromFile. DistrictRequester moves to it as well, and the report URL should read from the same place so every request targets one server.

I only swap the base and keep the path choice and the debug log exactly as they are. getReportUrl builds the string on every call, so a base replaced after startup is picked up on the next report. DistrictRequester is different: it computes its URL once in a static block. Other users of UrlConstants probably still need a look. A test should set UrlConfig.BASE_URL and check both path variants against it.